The nutrition pattern details screen builds the modifier it hands to its view through an unclear helper, `b_2.v(Modifier, b_2.h)`, imported from `h0`. Nobody can tell what layout it gives. The details view should plainly fill all available space, written in standard, readable Compose code.

Right now `NutritionPatternDetailsScreen` collects the view model's state and calls `NutritionPatternDetailsView` with that state, a modifier and `viewModel::dispatch`. The modifier comes from `b_2.v(Modifier, b_2.h)`, and the whole `h0.b_2` import exists only for that call. The names say nothing about intent. From how a full-screen details view is used, it is probably meant to fill the maximum size, but I can't confirm that from the call itself. The view puts a `MeldaLioScaffold` with a top bar and a `LazyColumn` inside the modifier it receives, so filling the screen is what it needs.

I'll use `Modifier.fillMaxSize()` and swap the `h0.b_2` import for `androidx.compose.foundation.layout.fillMaxSize`. Keeping the helper behind a better name would still hide what it does. The state collection and the dispatch wiring stay the same. A UI test should check that the scaffold covers the whole screen and that the back button tag still triggers `Action.Back`. I should also check whether anything else still depends on `h0.b_2`.